FilterBottomSheet2 carries small pieces of noise that make it harder to read: a redundant cast in its no-argument constructor and a throwaway local variable in onCreateView. I want these tidied so the class reads cleanly, with no change in behaviour.

The no-argument constructor delegates to the other constructor with a null cast to FilterApplyListener. The cast only matters if more than one single-argument constructor could take null, so I still need to check that the listener constructor is the only one. If it is, plain this(null) resolves to it, and the cast only makes the call look more important than it is. If another one-argument overload exists, I keep the cast to avoid an ambiguous call.

In onCreateView, the inflated view is stored in a local and then returned at once. I return the result of inflating R.layout.btm_pm_filter into container with attachToRoot false directly. The inflater null check stays as it is. Nothing else needs to change. A test would only need to confirm that the sheet still builds through the no-argument constructor with a null listener, and that onCreateView still returns the inflated layout without attaching it to the container.